The ad helper class holds its banner, interstitial, rewarded and ad-network objects under single-letter library types (b, g, i, j, u), so it's hard to tell which ad format each field is. One field is named nativeAd, but it holds the object that selects and initializes the primary ad network, not a native ad. I want these references to use descriptive names that match what each object does. Ad behaviour must not change: navigation still happens first, and the interstitial cadence stays the same.

AdsHelper creates four library objects in its constructor and stores them in fields typed g, j, u and b. The Unity branch of the interstitial code also builds an object of type i, passing the interstitial manager as its argument, and then hands it to f.show. The types b, g, i, j and u say nothing about what they are, so a reader has to trace each one. The nativeAd field is the most misleading. MainResponseCallback reads it as an ad network object: it sets b, c and d on it, passes its a to the Audience Network initialize helper, and logs the selected primary network. Comments cannot fix this well, and Java has no type aliases, so I refer to the library types by descriptive names instead. Those names are AdNetwork, BannerAd, InterstitialManager, RewardedAd and UnityInterstitialShowListener. I also rename nativeAd to adNetwork to match its role.

The field rename breaks other callers. MainResponseCallback uses MainActivity.launcher.nativeAd and the fully qualified com.solodroid.ads.sdk.format.b and j types, so it has to change along with this class. It also calls com.solodroid.ads.sdk.helper.b, which should move to the descriptive helper name. ScreensTest imports j for its interstitial test. Other references to these types or to nativeAd probably exist elsewhere, so I still need a project-wide search. I'm leaving the members inside the library objects alone, such as l, k, o, m, n and f, because this change is about type and field names only.

Nothing should change in behaviour. startActivity still runs before any ad logic, the counter logic still runs only when l equals "1", and the Unity branch still calls show on f. The existing test, interstitialShowsEveryOthCallWhileTheTargetAlwaysOpens, sets o to 3 and k to 1 and checks that the target always opens. After the rename it should compile against the new type and pass unchanged, which confirms the cadence is the same.